The welcome-screen test checks the wrong request signature for the account lookup. The app starts with no token, so that call is signed the no-token way, yet the test expects the token-bearing header. The test should check the header the app really sends in this state, so it reflects real behaviour.

The test drives the welcome screen into HomeActivity and then inspects the quanorio.account.account.get call. Today it expects an X-TOKEN header of "t1," followed by an HMAC-MD5 over "t1:msgId:msgTime" keyed with the environment's secret from NetManager. But the scenario begins with no token stored. So RequestHeaderInterceptor probably takes its no-token branch and sends X-AUTH instead, carrying hmacMD5 of "msgId:msgTime" under the same secret key. The assertion is checking a path this flow never reaches. I still need to look at the interceptor to confirm which header it picks when there is no token.

I'll keep how the test reads the headers: a case-insensitive map, and X-MSG-ID split on the comma into msgId and msgTime. I'll also keep treating a null secret as an empty string. The expected value becomes the HMAC over the message id and time alone, compared against X-AUTH. The comment should say the app started without a token, so the expectation is clear. No production code needs to change. The test should pin down that the no-token signing is what this flow sends.